In the step-3 screen of the service ticket flow, the method that runs when the user taps Next is named as if it calls a create-ticket web service. All it does is open the confirmation screen. The name should say what the method does, so readers aren't misled about where the network call happens.

Right now the Next tap handler (the branch for R.id.stl3_tvNext) calls callCreateServiceTicketWs. That method builds an Intent for ConfirmationActivity, puts in extras such as SelectedFilePath, and starts it with request code 4. The Javadoc and an inline comment already admit it opens the confirmation screen "instead of calling a web service". So the name is the only thing out of step. I'll rename it to openConfirmationScreen, which matches the Javadoc, and update the single call site in onClick. That's better than just adding more comments, because the call site then reads correctly by itself.

Behaviour stays the same: same Intent, same extras, same request code. The method is public, so I still need to search the project for other callers or for reflection and layout references to the old name. If there are none, this rename is the whole change. A test for tapping Next should still show that ConfirmationActivity is launched with request code 4 and the selected file path extra.